The hidden-categories management screen builds its chooser rows with a `data` argument, which no longer fits the shared `GenericChooserItem` construction used across the budget screens. It should build them the same way the other management screens do, so everything compiles consistently and hidden categories still display and act on the right category.

Right now HiddenCategoriesManagementFragment filters the hidden categories for `args.type`, sorts them by `sortingIndex`, and wraps each in a `GenericChooserItem<BudgetCategoryBean>` using `title`, `emoji` and `data`. Other screens are being aligned on one shape. TransactionCategoryByTypeFragment moves from `textString`/`textEmoji`/`object_` to `title`/`emoji`/`mObject`, and TransactionPaymentManagementFragment now types its sortable adapter items as `GenericChooserItem<PaymentMethodBean>`. So the payload parameter is `mObject`, and `data` probably no longer matches the constructor. Here I only rename that named argument. The filtering, sorting and the close-when-empty logic stay as they are.

I keep named arguments instead of switching to positional ones, so any later reordering of parameters can't silently swap title and emoji. I still need to check that every place reading the payload back, such as unhide click handlers, reads `mObject` too. A test should confirm that only hidden categories of the given type appear, in sorting order, and that each row carries its own category bean.